In LayoutDialog, the private helper that pads an int to two hex digits is misspelled as "covertInt2Hexa". Its sibling is convertColor2Hexa, so the names do not match, which makes it harder to read and search for. It should be spelled correctly, with no change in behaviour.

Right now convertColor2Hexa builds a six-character hex string such as "ff0800" by calling covertInt2Hexa once each for red, green and blue. That helper returns "00" for zero, calls Integer.toHexString, and prefixes a "0" when the result is shorter than two characters. The only problem is the missing "n" in the name. It looks like a typo, and it breaks the naming pattern next to convertColor2Hexa.

I'm fixing the spelling instead of inlining the helper or switching to String.format. Renaming keeps the logic and edge cases exactly as they are. The method is private, so the only callers that matter are the three in convertColor2Hexa, and I update all of them together. A search of the class for any other use of the old name is still worth doing. A test only needs to confirm the output is the same, for example that (255, 8, 0) still gives "ff0800".